Signing in from the app does not work. When something asks for a sign-in, such as the user-center header link or a feature that needs an account, the app only shows a "login required" toast. It then tells the caller the sign-in failed straight away, and the user has no way to sign in. The wanted behaviour is that asking for a sign-in opens the sign-in SDK's own screen. Callers should wait for that screen to finish. A successful sign-in should reach every waiting caller, handler and observer, and a cancelled one should tell the waiting callers it failed. Several requests made at once should open the screen only once.

Today, when `login()` is called and the user is not signed in, it adds the callback to `mPending`. It then shows a toast built from `R.string.login_required`, using `mContext` or `BNaviModuleManager.getContext()`, and calls `onLoginResult(false)` on the callback right away. Nothing ever starts a sign-in. The callback stays in `mPending` and only hears more if something else signs the user in and `checkAccount` notices the change. The constructor also reads `AccountManager.getInstance().isLogin()` to seed `mLastLogin`, and that happens before anything has given the SDK a context.

The fix is to pass the request to `SapiAccountManager.startLogin(mContext, listener)` and let the SDK's screen do the work. I'll keep a single listener as a field, not one per call, so every caller shares the same outcome. On `onLoginSuccess` I clear `mSigningIn` and call `checkAccount()`. That already knows how to notice the change and send 600001 to handlers, `onLoginResult` to observers, and `onLoginSuccess` plus `onLoginResult(true)` to pending callers. I don't want to duplicate that logic. On `onLoginFailed` nobody changed state, so `checkAccount` would stay quiet. I therefore take a copy of `mPending` under the lock, clear it, and call `onLoginResult(false)` on each callback outside the lock, so a callback that calls back into the manager can't deadlock. The early `onLoginResult(false)` and the toast go away, along with the `R` and `TipTool` imports.

I also need a guard, `mSigningIn`. While the screen is open, a second `login()` only adds its callback to `mPending` and returns without starting another screen. The flag is set and checked in the same synchronized block that adds the callback, so two threads can't both start one.

`init` needs more thought. The SDK has to be initialised with the application context before anything reads the session, so `init` now calls `SapiAccountManager.getInstance().init(app)`. The seeding of `mLastLogin` moves there from the constructor. Tests under Robolectric create a fresh Application for each test, while `LoginManager` is a process-wide singleton. So a new application context should reset handlers, observers, pending callbacks and `mSigningIn`, because those belonged to the old app. Calling `init` again with the same context should do nothing. A null context just returns.

Tests should pin down several things. A caller that logs in while signed out gets nothing until the SDK answers. Two callers that log in together open the screen once. A success reaches both callers (success, then true), the handler (600001) and observers. A cancel gives each waiting caller false exactly once and leaves them out of the next round. A later sign-out reaches handlers as 600002. The existing tests that drove `SapiAccountManager.validate` directly need rewriting to go through the screen instead. A user-center test should probably cover the header link through to signing in and back out through settings, which relies on a test driver that answers the sign-in screen. That driver still needs a look.